Every API request currently carries a malformed Content-Type header, because the media type and charset are not separated properly, so servers may not read it. HTTP body logging also runs in the production release build, not just the debug-release variant. Both should be corrected.

Right now the header interceptor in provideOkHttp adds "application/json charset=utf-8". Without the semicolon between the media type and the charset parameter, the value does not parse as a media type with a charset, so a strict server or proxy may reject it or ignore the charset. The fix is simply to insert the semicolon. The separate logging block is gated on BuildConfig.BUILD_TYPE.contains("release"). That matches the plain "release" type as well as any debug-release variant, so the HttpLoggingInterceptor, which logs through Timber with the "OkHttp" tag, also runs in production.

I want logging only in the non-production release variants. Keeping the contains check and adding an exclusion for exactly "release" is the least intrusive option. It does not depend on knowing every variant name, which probably also covers other release-like flavours. A test should check that the request header equals "application/json; charset=utf-8" and that a plain release build gets no logging interceptor.